The merchant analytics base APIs have renamed their parameters and DTO fields. The v2 tracking call now takes trackInteractionV2Dto. The DTOs use section, page and milestone instead of sectionName, pageName and pageType. ContextDataKey now takes key and shouldMask. The consent-success analytics implementation still passes the old names, so it no longer compiles against the updated API. It needs to build again and report the same back, OK and view events with the merchant name attached, unmasked, as before.

ConsentSuccessImpl extends BaseMerchantAnalytics. onBackClicked and onOkClicked call trackInteractionV2 with a TrackInteractionV2Dto. The view path calls trackPageV2 with a TrackPageV2Dto. Each one attaches a context-data map whose single ContextDataKey wraps merchantNameKey with masking turned off, mapped to the merchant name. All of these calls use named arguments, so renaming the base method's parameter or the DTO constructor fields breaks every call site at once. The sibling single-card analytics classes are being updated in the same sweep. There, trackInteractionBuilder becomes interactionBuilder, trackPageBuilder becomes pageBuilder, and getter calls such as getBackAction() become property reads like backAction. So this is a naming cleanup across the analytics layer, not a behaviour change.

I plan to keep named arguments and simply switch to the new names: trackInteractionV2Dto for the interaction calls, section and page, milestone instead of pageType, and key with shouldMask = false on ContextDataKey. I could switch to positional arguments to dodge future renames, but that risks silently swapping the section and page strings, and these two fields have the same type. The values stay exactly as they are: sectionName, pageName, backAction, okAction, milestoneComplete, productID and merchantName. trackPageV2Dto already matches, so that argument label stays.

One point to check is that mapping pageType onto milestone is intended. The old field name suggests a page type, but the value passed is milestoneComplete, so milestone is probably the correct destination. Any tests that build these DTOs or assert on them probably need the same renames. A test should confirm that each event carries the right section, page, interaction or milestone and product id. It should also confirm that the merchant name is logged unmasked under merchantNameKey.